On the studio screen and the screen its schedule button opens, layout regressions can go unnoticed. The contact icons may collapse to zero width or wrap onto separate rows. The date strip above the class schedule may stack its days vertically instead of showing them in one row. The existing test only checks texts, the Ultra lock, the favourite heart and navigation. It should also confirm that these rows are laid out horizontally, so a broken layout fails the test.

StudioItemTest opens the studio page and checks that "Студия Лотос" and "Чистопрудный" appear among its texts and that layoutUltraOnly is hidden. It toggles the heart, then taps btnScheduleSmall and waits for "Хатха для начинающих" on the classes screen. None of this notices a layout that lost its horizontal arrangement. Text lookups pass even if every item is stacked or squeezed to nothing. I want geometry checks at the two places where the user expects a row.

For the contacts, I take the children of llContacts as a ViewGroup. I require more than one child, a positive width for each, and the same top for all of them. That means one row with visible icons. For the dates, rvDates is a RecyclerView that fills asynchronously, so I use SignIn.waitFor until childCount exceeds 1. Then I check that the second child's top equals the first's and its left is at or past the first's right. Using >= rather than equality allows for spacing between the days. I put the list of widths in the contacts assertion message so a failure shows what was measured. I need imports for ViewGroup and RecyclerView. Similar side-by-side checks are going into the other screen tests, so these follow the same pattern.